The UI code for the dialogs, sheets and panels looks up its strings by raw numeric resource ids, such as 2131755459 for the cancel label and 2131755504 for delete. From the number alone nobody can tell which text a button shows. The code also breaks without warning if the resource table gets renumbered. I want every such lookup in these screens to refer to the string by its resource name in the app's R class. The shown text and behaviour must stay exactly the same. This makes the code readable, reviewable, and safe against id reassignment.

In DurationLabelLambda, each branch of the composable lambda checks the skip flags (flags & 3 == 2 with composer.B()) and either calls composer.Q() or builds a label through g3.a_2.x with a hard-coded integer. It then passes that label to ComponentsKt.TextLink with a colour from ColorPalette and the fixed arguments 24576 and 12. Four branches use 2131755459 with labelColor, and one uses 2131755504 with accentColor. The integers are build-time resource ids, so the code depends on one particular resource numbering and hides which text is meant. The same pattern runs through OptionsPanelContent, PlaylistListContent, ErrorRetryPanel and SheetContent, and 2131755459 recurs in OptionsPanelContent for cancel.

The fix is to import app.vio.player.R and replace each literal with its R.string name: action_cancel for 2131755459 and action_delete for 2131755504. I also map the ids in the other files to names like filter_label, tips_getting_started, parental_confirm_pin and action_ok. The key check is that each name actually resolves to the integer it replaces in the current R class. Any mismatch would silently change the text the user sees. I do not gain much by wrapping these lookups in a helper or adding constants. R already gives compile-checked names, and keeping the g3.a_2.x calls unchanged keeps the composer interaction and the TextLink arguments unchanged.

I leave the colours, the 24576 and 12 arguments and the skip logic alone. The integer array iterated in PlaylistListContent also takes R names, and it keeps its order, since the drawing order matters there. A test should render each dialog variant and assert the displayed label, such as the cancel and delete texts. Where feasible, it should also assert that R.string.action_cancel equals the old literal, to pin down the mapping.